The start and closing videos in the current-trace screen get a VideoView built on the application context, not the screen that hosts it. A view that is themed, sized or has dialogs raised against the app context can misbehave or crash on some devices, and it can outlive the screen. Both videos should use the hosting screen's context.

Right now both playStartVideo and the closing-video branch (the one that calls setBgMusic(false) first so the music doesn't play over the video) build their VideoView with AppApplication.mAppContext. They then add it to a RelativeLayout with MATCH_PARENT params aligned to the parent edges. A view tied to the application context gets no activity theme and no window token. That is probably why video playback or its error dialogs misbehave. It also keeps the view from being tied to the screen's lifecycle. The fix is to build each VideoView from the context the view layer supplies, getMvpView().getVIntent(). Despite its unclear name, that presumably returns the hosting Activity or Context. I should confirm in the contract interface that it really returns a Context and not an Intent.

playStartVideo already returns early when isViewAttached() is false, so calling getMvpView() there is fine. The closing-video branch sits inside a callback, and I still need to check that it is guarded the same way. Otherwise getMvpView() could be null once the view detaches. A test should verify that both videos get created with the view's context and that nothing is built after detach.